PartyListPage crashes in onViewCreated when its layout has no toolbar with the id toolBar. This happens with layouts that leave the toolbar out, such as where the page is embedded. The page should open normally whether or not a toolbar is present.

Right now onViewCreated looks up R.id.toolBar as a MaterialToolbar three times. It uses the first two lookups to set visibility from hideToolbar, to GONE or VISIBLE, and the third to attach a navigation listener that calls navigateBack(). Each call dereferences the result directly. When the inflated layout has no such view, findViewById returns null and the first access throws. The page then never gets past view setup. Other new pages in the project look views up and use them through safe calls, for example findCachedViewById(...)?.setNavigationOnClickListener. Following that pattern here makes sense.

The smallest fix is to use a safe call on each of the three accesses. When the toolbar is there, the behaviour stays the same. When it is missing, hiding, showing and back navigation are simply skipped, which is right because there is nothing to show or press. Looking the view up once would be tidier, but it isn't needed. A test should inflate the page with and without a toolbar and check that it creates without crashing, and that back navigation still works when the toolbar exists. The rest of onViewCreated still needs a look for other unchecked lookups.